Several instrumented test classes each carry their own copy of "register an account through the account screen's view model, then wait for it to finish", and the copies have drifted. The sync tests wait only for the success callback, so a failed sign-up leaves them waiting instead of moving on to an assertion that can fail. One shared way to sign an account up in tests is wanted, one that always stops waiting on either success or an error, so that sign-up failures show up clearly and consistently.

Right now the sync repository test has a private `signUp(name)` helper. It switches to the named phone with `Phones.become`, calls `AuthViewModel.register` with a random pseudonym and the password "correct horse", and then waits until the callback sets `done`. The account test has its own `register(vm, name)` helper. That one also stops waiting once `vm.state.value` becomes an `AuthState.Error`, because one of its tests expects a taken pseudonym to fail. In the sync helper, a failed registration never sets `done`, so the wait probably runs until whatever limit `waitUntil` has rather than ending right away.

I'll put a single extension, `AuthViewModel.signUp(pseudonym)`, next to `waitUntil` in the shared test utilities. It registers with the fixed password and waits for `done || state.value is AuthState.Error`. An extension on the view model fits better than a free function that takes the view model as an argument. The account test needs to keep its own instance so it can check `state` afterwards (`taken.signUp(pseudonym)`), and the sync test only needs a one-off `AuthViewModel(app).signUp(...)`.

In the sync test, the private helper does more than sign up: it also changes phones and returns `SessionManager.userId`. I'll rename it to `signUpOnPhone` so it isn't read as the same thing as the imported `signUp`, and have it delegate to that extension. Every call site in that class has to use the new name. The account test drops its `register` helper and calls the extension. The existing assertions are unchanged: `user_uuid` matching `SessionManager.userId`, and the "Ce pseudonyme est déjà pris" error. They should keep passing, which shows that both the success path and the error path stop the wait.